The cipher initialisation result class does not offer everything its callers now expect. The result subclasses it constructs are not defined. Callers also want a validity-based factory, a success query, and alternative names for the existing verification-mode switch. Without these, code that uses the renamed session and result API does not build.

Right now `CipherInitResult` builds results through `of(...)` and `new CertificateValidityResult(acceptable)`, and it exposes the static `isSkipChecks`/`isVerifying` pair over a mode setter. The concrete result types it refers to are probably not defined yet. I will add them as small package-private nested classes. `SuccessResult` overrides `isAuthenticated` to return true. `CertificateValidityResult` holds an `SslCertificateValidity` and returns it from `getValidity`. Nesting them keeps them out of the public surface, which beats adding separate top-level types.

Callers use different names, so I will add thin delegating aliases rather than rename the existing methods. Renaming would break current users. `fromValidity` forwards to `of`, and `isSuccess` forwards to `isAuthenticated`. `isEnforced` and `isTraceEnabled` mirror `isVerifying`. `isBypassed` and `isDebugEnabled` mirror `isSkipChecks`. `setEnforced(b)` calls `setSkipChecks(!b)`. The trace and debug names fit their meaning poorly, but they only mirror existing state. A test should pin the inversion in `setEnforced`, that each alias agrees with the method it mirrors, and that `fromValidity` and `of` give the same result. I still need to check that the `acceptable` argument is an `SslCertificateValidity`.